MatchSequence stores its regex callback as the project-local SuspendFunction2. The rest of the code is moving to the standard Kotlin two-argument function interface, so callers passing standard lambdas can't hand them to MatchSequence. It should accept and return the standard interface so the pieces fit together again.

Today MatchSequence keeps a private final SuspendFunction2 field named regex. It takes one in its constructor and hands it back through the static getRegex accessor. The constructor only null-checks input, using Intrinsics.checkNotNullParameter. Intrinsics is currently resolved without an import, probably from this package. Across the project, lambda classes like JoinElementsLambda and CancelRequestAction, plus consumers such as MapTransform and AtomicPropertyDelegate, are switching from SuspendFunction2 and LambdaBase to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. MatchSequence has to follow, or whatever builds it with one of those lambdas will no longer type-check.

I'll swap the field, the constructor parameter and the getRegex return type to Function2. I'll also import Intrinsics from kotlin.jvm.internal, the way the other migrated files do. That keeps the null-check rule as is: regex stays unchecked, and only input is validated. Whoever calls getRegex and invokes the result probably needs a look, since their declared types must change too. A test should build a MatchSequence with a plain Function2 and check that getRegex returns that same instance. It should also check that a null input still throws.